The accessory listener callbacks and the element base class have been reorganised, and the abstract accessory-bound widget no longer builds: its item listener still overrides the old callback names, and it still extends the old base. Widgets must keep refreshing on item add, options change, property change, deferred detach and removal, exactly as they do today.

Right now Widget extends ElementBase and holds an anonymous item listener that overrides onItemAdded, onStateChanged(Block, AddressOptions), onEvent, onItemDetachedLater and onItemRemoved, each forwarding to a Widget hook. Because of the @Override annotations, these fail to compile once the listener contract changes to onTargetChanged, onOptionsChanged, propertyChanged, released and a one-argument onStateChanged. I plan to rename each override to its counterpart and keep the bodies. I prefer that to a bridging layer that maps old names onto new ones, because the no-op listener base already lets subclasses override only what they need. I also switch the superclass to ElementWidget to match the reorganised hierarchy.

The risky part is the mapping. The one-argument onStateChanged(Block) now carries removal, so it must call Widget.onItemRemoved, not Widget.onStateChanged(). Options changes now arrive through onOptionsChanged, and that is what must call Widget.onStateChanged(). released keeps the deferred detachItem call, and that call still ignores blocks other than the current item. onRangeChanged stays a no-op, so the widget probably does nothing on range updates, the same as today. A test should fire each new callback on a bound widget and check that the matching hook runs. It should also check that releasing a block that is not the current item leaves the binding alone.